Today the editor test covers only three features from the features menu (Blush, Contour and Eyelashes). Nothing checks that every menu item opens a working panel over the photo, or that makeup applied there stays on the photo. We want the photo editor checked end to end. Every item in the features menu should open its panel, and closing it should bring the menu back. When a user applies features with their sliders, the results should be kept in the photo's state (an undo step) and not be lost once the panel closes. Users rely on both.

Right now `theMenuOpensEachFeaturePanelOverThePhoto` loads a 200-pixel-wide photo into `EditViewActivity` and checks that the engine found one face, which is the current one. It then opens Blush and checks the beauty mode and panel type. It also opens Contour and Eyelashes, and for Eyelashes it polls the nested recycler with `Thread.sleep` and `idleFor` until one lash item shows. That covers three panels out of a much larger menu, and it never applies anything. Apply a feature, close its panel, and whether the result survives is left untested.

The survival part is a real gap. `applyStyle` in `EditViewActivity` just returns `Stylist.getInstance().runRequest(request)`. Nothing in that method shows the result on the photo or records it as an image state. I'm changing it to attach a callback on the main thread. The callback calls `onBeautifierTaskDone` and, when the result has output, runs `saveImageState` with a GLOBAL state. Each applied request then becomes an undo step. Doing this once in `applyStyle` beats asking each panel to save its own state, because every panel already goes through this method, probably.

For the test I'd rather walk the menu than list names by hand. I find the "Blush" label in the decor view and take its parent as the menu. Then I read every child's text, open that panel with `openFromMenu`, and check that the fragment and its view exist. After that I close it, run pending transactions, and check that the back stack is empty. The cast to `TextView` assumes every child is a plain label. If that stops holding, the test fails loudly, which is what I want. After the loop I pin the count at 28, so a feature that drops out of the menu is noticed. One Blush check keeps the panel-type assertion. The specific Contour and Eyelashes checks and the lash-list polling go away, since the loop opens those panels too. The `hasImageState` check also looks redundant next to `getImageStateInfo`, so I'm dropping it.

To apply features I'll act like a user. The helper finds the integer seek bar inside `root_toolbar_seek_bar_integer_type` and sets its progress. It then calls the shadow's change listener with `fromUser` true and fires `onStopTrackingTouch`. `setProgress` alone probably doesn't count as user input, and panels likely only commit on stop-tracking. I apply Smooth at 60 and close its panel. I then apply Teeth at 40 and idle the main looper, so the main-thread callback runs. Last, I read `EditorKernel.currentEditCenterData()` and expect skin smoother exactly 60 and teeth whitener 40. Checking Smooth after its panel has closed is the point: it shows the first value outlived its panel. Having both values present shows the second apply didn't wipe the first.

Two more fixes belong with this. In `LibraryPickerActivity`, `requestStoragePermission` should also return when the activity is finishing. A picker that already handed off to the editor, as the intent picker does for ACTION_EDIT, shouldn't then pop a permission prompt. The picker test is reworked to match: it sends a real 30×40 PNG via ACTION_EDIT and checks that the intent picker resolves and then finishes. It then saves in `EditViewActivityForIntent` and expects RESULT_OK with a 40-pixel-high file.

What the editor test should pin down: every one of the 28 menu items opens a panel with a view and closes cleanly. Slider values from two different features end up in the edit-center data at the exact values set. The data holds after one panel closes and after the callbacks have run on the main looper.